The business-circle search grid adapter still sizes its items with the old display utility, while the neighbouring views now take screen width from the display utility in the mass util package. The grid should use the same source of screen width as the rest of the module, so all views measure layouts consistently and the module keeps building as the old utility goes away.

Today `BusCircleSearchGridViewAdapter` imports `com.cyrotec.app.util.DisplayUtil` and computes `itemWidth` as `getFullScreenWidth()` minus `px_92`, divided by 3. Height is `itemWidth * 146 / 225`, multiplied before dividing so the int math does not collapse to zero. Sibling views such as `BusinessCircleArticleView`, `BusinessCircleAdView` and `LiveStartLiveView` are moving to `com.cyrotec.app.mass.util.DisplayUtil.getScreenWidth()`. This adapter is one of the remaining callers of the old class. I will point the import at the mass utility and call `getScreenWidth()`, rather than keeping a second width helper around. Whether the old utility is then removed is probably handled elsewhere.

The main risk is meaning. `getFullScreenWidth` and `getScreenWidth` may not return the same value, for example if one of them excludes system decorations. I need to check the new method's implementation before I trust that the grid keeps its size. The arithmetic and the multiply-before-divide order stay as they are. A test should pin the sizing: on a 1080 px screen with `px_92` at 92 px, the item should be 329 wide and 213 tall, which matches the worked example in the comment.